The shared static that carries the tapped video from a list into the detail screen is called `POSITION`. It is not a position at all; it holds the `VideoYT` object itself. The same goes for `androidVersion` in the search filter, `guideList` in the favourites fragment and `toolbarSuggest` in the detail screen. These names mislead readers about what the code handles. The names should say what they hold, with behaviour left exactly as it is.

Today every adapter's click handler assigns `Utils.POSITION = mFilteredList.get(position)`. That stores a `VideoYT`, and the intent separately carries an integer "position" extra. Two different things share one name, and the static looks like an index when it is not. `DetailActivity` reads that static to check, add and remove favourites, and the filter loop in `AllVideoAdapter` iterates videos under the name `androidVersion`, which is unclear. This is purely a naming problem, so I rename the static to `VIDEO` and the loop variable to `video`. I leave the intent extra "position" alone, since it really is an index and other code probably reads it by that key.

Because the field is a public static, every reader and writer has to move together. That means `AllVideoAdapter`, `VideoAdapter`, `FavoritesAdapter` and `DetailActivity`, plus the `DetailTest` assertion that compares it to the first stored favourite. While I'm touching the detail screen, I'll also rename `toolbarSuggest` to `toolbar` behind an import, and `guideList` to `favorites` in the fragment. Nothing here changes behaviour. The existing test that bookmarks and then reads the favourite back should still pass and pin that down. A project-wide search for `POSITION` should confirm no usage is left behind.